The two belbelio fields of the provider response, belbelioOnboarding and belbelioFavourites, now come back from the JSON adapter as Moshi's loose maps, lists, doubles and booleans. The offers configuration we build from the provider response needs each of these as its raw JSON text, not as reparsed objects. Numbers turning into doubles and key order drifting make that text unreliable. Both fields should keep their JSON text unchanged.

Today ProviderResponseJsonAdapter reads both belbelio fields through one untyped adapter, moshi.adapter(Any::class.java, emptySet(), "belbelioOnboarding"). Each value is materialised as plain maps, lists, strings, doubles, booleans or null, and the locals in fromJson are typed Any?. Anyone who needs the original JSON then has to serialise that tree again, and integers come out as doubles. The fields on ProviderResponse carry a @RawJson qualifier, and I probably need to check that a matching qualified String adapter is registered on the Moshi instance. The generated adapter ignores the qualifier because it passes emptySet().

The fix is to ask Moshi for a String adapter with the field's qualifiers, looked up with Types.getFieldJsonQualifierAnnotations on ProviderResponse's belbelioOnboarding field. I keep one shared adapter because both fields carry the same annotation. If they ever diverge, this shortcut has to go. The adapter type and both locals become String?. The toJson side and the constructor call now pass Strings, and OffersConfiguration's onboarding and favouriteConfig should probably accept String? too. I still need to check that. An absent key or a JSON null should still yield null. A test should feed an object containing an integer and a nested array, and assert that the exact text survives a read and a write.